The comments around the rewarded ad in MainView claim that the ad SDK serves nothing and that a failed load means the device is offline. Those claims are misleading for anyone reading the code. The comments should describe the behaviour without assumptions about one particular environment.

When a rewarded ad fails to load, onRewardedAdFailedToLoad logs the error code and clears rewardedAd if it still refers to the same ad. The download offer then stays open, so the user can buy premium or close it. The comment above the callback says the failure happens because the device is offline. That is only one possible cause, since the callback receives an errorCode for a reason. The comment on REWARDED_AD_UNIT_ID says the ad SDK serves nothing here, which probably no longer holds once ads can actually be served.

I am only trimming those parenthetical claims. The accurate parts stay: the failure path keeps the offer open, and the unit ID is Google's sample rewarded unit. I am not changing the ID value or the failure handling, so runtime behaviour does not change and no new test is needed beyond the build still passing. Similar wording elsewhere in the project still needs a look.